The cartoon theme screen no longer compiles against the shared cartoon home view model and the updated widgets. The view model exposes its theme data and errors through getter calls now, not Kotlin properties. The error placeholder takes its retry handler as an assignable listener. The theme adapter's exposure callback has been renamed. The screen should build again against these interfaces and keep its behaviour: retry and load-more still reload theme pages, and item exposure is still reported. The recent and home screens are being moved to the same interfaces.

Right now CartoonThemeActivity reads viewModel.themeLiveData and viewModel.themeError as properties, both in its observers and in the load-more listener. That listener computes the next offset from themeLiveData.value?.ent?.offset, falling back to 0. The activity also wires NoDataPlaceView2 through a setReconnectClickListener lambda, and it passes onItemExposed to the theme adapter. CartoonHomeViewModel now probably offers getThemeLiveData() and getThemeError() as plain methods. It likely has no Kotlin property syntax for these, since the sibling screens are switching to getRecentLiveData() and getHomeLiveData() at the same moment. NoDataPlaceView2 evidently has a reconnectClickListener property that takes an OnReconnectClickListener object, and CartoonRecentActivity is moving to that too. So this file has to follow along.

I'll keep the edit mechanical and consistent with the other screens rather than add Kotlin extension properties to restore the old syntax. Extensions would hide the real interface and spread a second way of reading the same data. For the retry handler, an anonymous OnReconnectClickListener whose onReconnectClick calls loadThemeList(0, themeId) keeps the current behaviour. Whether a SAM lambda would also work depends on how the listener type is declared, and the explicit object matches the recent screen. The exposure callback becomes onShow with the same (themeId, mId) parameters and the same report call. I should check that the adapter's new parameter really takes that shape.

The edge case to preserve is load-more before any response. getThemeLiveData().value is null, so the offset falls back to 0 and the first page reloads, as the comment says. A test should pin down three things: retry triggers loadThemeList(0, themeId), load-more uses the last response's offset or 0, and exposure reporting still fires through onShow.